The ads preferences class has misleading names. The setter that records when an interstitial was last shown calls its argument "points", even though it is a timestamp. The getter is spelled "getLasTime…". Callers misread them, so both should read correctly.

In AdsPreferencesManager, saveLastTimeShowedInterstitial takes a long named points. It stores that value under ADS_INTERSTITIAL_LAST_TIME_SHOWED, and a comment has to explain that it is really epoch milliseconds from System.currentTimeMillis. The matching getter, getLasTimeInterstitialShowed, has a typo. It reads the same key and defaults to 0 when nothing was ever stored.

The fix is to rename the parameter to time, trim the comment, and rename the getter to getLastTimeInterstitialShowed. This is a pure rename. The preference key, the default of 0 and the apply() write all stay the same, so stored values remain readable after an update.

Renaming the parameter does not affect callers. The getter rename does: AdManager.getLastInterstitialTime calls it and has to switch to the new name. Any other callers in the project still need a look, though the compiler will flag them. A test should check that a saved timestamp comes back unchanged and that the default is 0 when nothing is stored.